The camera view model's constructor and settings parsing are hard to follow. The shared preferences are opened with a bare 0 for the mode and kept in a stray local, and locals carry misleading names: the stored state is called "key", a text line is "parts", the delimiter is "name", a preset index is "numkey". A comment points at an option list that does not exist. The public save method's parameters are named as though they meant something else, and one is misspelled. I want the code to read plainly, with names that match what the values are, and with no change in behaviour.

The constructor opens the "graincam" preferences with a literal 0, stores the result in a local v7, copies it into prefs, and then reads prefs through v7. It looks up "cam_state" first in the sink and only falls back to the preferences when the sink has none. A null or empty value gives SettingsParser.defaults(), and anything else goes through a private parser whose name says "legacy or default". That parser splits each line at the first '=' only. It keeps the whole line as a single element when there is no '=', and it drops any line that does not give exactly two parts. None of that logic is wrong. The trouble is the names: the stored string is called key, the current line is parts, and the "=" delimiter is name, so a reader keeps translating.

I'll rename without touching control flow. The mode becomes Context.MODE_PRIVATE, which has the same value as 0 and needs the Context import. The v7 local goes, and the fallback read uses prefs, which is the same object. key becomes storedState. The parser is renamed to say it reads the stored state, because the current name suggests a separate legacy format that the body doesn't handle. In the loop, parts becomes line and name becomes delimiter. The no-delimiter branch currently calls parts.toString() on something that is already a String, so I'll pass line directly. That is identical in effect.

There are smaller cleanups too. The Boolean local called initially only feeds busyFlow and gridEnabledFlow, so I'll inline Boolean.FALSE the way the neighbouring flows already do. The comment on the column check mentions COLUMN_OPTIONS, but the loop iterates FilmPresets.qualityOptions, so the comment should name that instead. The temporary List options can go, leaving the for-each to run over the field directly. In shiftPreset, numkey is really the chosen preset, so presetIndex says it better. The floorMod wraparound and the fallback to the first key when the current preset is missing both stay exactly as they are.

The public saveShot(boolean withButterfly, Uri oringinalUri) is misleading. SaveShotTask's own field is skipWatermark, and its doc says the uri is decoded when present and otherwise the photo on screen is used, so it is not necessarily an "original". I'll rename the parameters to skipWatermark and uri to match the task. Parameter names don't affect callers in Java, so call sites keep compiling. The same naming pass is being applied in the neighbouring classes: MainActivity, PreviewPointerHandler, SaveShotTask and RenderJob. One thing to keep in mind there is that PreviewPointerHandler's public field changes from state to model. Anything else that reads that field needs a look.

I'm deliberately not restructuring the split loop into String.split or indexOf. It would be tidier, but the current loop has specific semantics: at most two pieces, the split at the first '=', and a single-element result when no '=' is present, which then gets rejected by the size check. Rewriting it risks subtle differences, for example around trailing empty strings, in a change that is meant to be rename-only.

Tests should pin the behaviour that has to survive. The sink's cam_state wins over the preferences, and an empty or null value yields SettingsParser.defaults(). A line like "a=b=c" parses to key "a" with value "b=c", and a line without '=' is ignored. A "cols" value is kept only when it matches the first element of a qualityOptions pair and becomes 0 otherwise. shiftPreset with delta -1 at index 0 wraps to the last key. saveShot should also still pass its flag and uri to SaveShotTask in the same order.